The farm view has no way to reach the units standing on the map. A player can't pick an animal or NPC as a target, act on it (view its info, open its screen, talk to it or send it a command), or select it at the server. The farm menu needs a "Mục tiêu" entry that lists these units. Picking a target should offer the actions that fit it. Picking a unit should select it at the server. Empty pens should be left out.

Controller already holds the farm's UnitViews in `units` and has `setTarget`. But nothing builds a panel from those units, and tapping a TargetMarker only sets the target without offering anything to do with it. I'll add a panel to Controller that walks `units` and skips entries whose `status` is -1, which are the empty pens. It builds two tabs shown through `Display.showTabs`: TargetMarkers for targeting and ItemInfoButtons backed by ItemSelectAction for server selection. I clear the existing menu first.

Tapping a marker should lead straight to a target menu. So TargetWidgetAction calls a new static `showTargetMenu` after `setTarget`, which avoids routing through a separate key. That menu always offers info (ProfileAction) and "Mở" (OpenScreenOption). The NPC entries should appear only when the target is an Npc, or was drawn from one through `templateId`, and that NPC's status isn't -1. For that lookup to work, UnitView has to fill in `templateId`, and also `level`, so the unit tab can show "Lv". FarmScreen's menu needs the new entry, and the test harness's `answer` should wait for the dialog rather than fail at once.

The test should check these points. The panel lists only the live animals. The first marker becomes the target. Each of the four menu entries sends its own server line. Selecting in the unit tab sets `Controller.selected` and sends selectTarget.